In CreateCasesTest, `Arrays.stream` and `Arrays.equals` are written with the fully qualified `java.util.Arrays` name in several places. This is noisy and differs from the usual import style. As part of a wider tidy-up that also touches case placement in CreateCases, the test should read cleanly and behave exactly as it does now.

The test helper `positions` flattens every OCCUPANT's `pts` into one double array, and it calls `java.util.Arrays.stream` inline. The seed test compares arrays with `java.util.Arrays.equals`. Both work, but the fully qualified names clutter lines that are already long stream chains. The same cleanup is happening in `Util.randomPoint`. There, `java.util.Arrays.stream(areas)` becomes a plain `Arrays.stream`, which probably means that file needs its own import of `java.util.Arrays` checked. I'll add `import java.util.Arrays;` next to the other `java.*` imports here and shorten both call sites.

The statically imported JUnit assertions (`assertFalse`, `assertTrue`, `assertArrayEquals`) stay as they are, and no `Arrays` name from `merlin.data.*` should clash, though I'll confirm that when compiling. The assertions themselves stay the same. Generated positions must differ from `m.pth`, the batch file must reference `m_2.pth`, and regenerating with `d_rseed = 7` must reproduce identical positions. That matters because the CreateCases rewrite now routes SAME-room placement through `md.placeInRooms`, and this test is what shows that seeded output stays deterministic across runs.